The adapter's getView in AddNewFriendActivity names its view holder type through the outer class each time, as AddNewFriendActivity.ViewHolder. That is noisy for code that already sits inside that class. The holder code should read plainly, with unchanged behaviour, in line with other small tidy-ups across the activities.

Inside the adapter's getView, the holder is declared, created and cast back from convertView.getTag() as AddNewFriendActivity.ViewHolder. The adapter is nested within AddNewFriendActivity, so the bare name ViewHolder should resolve to the same type, unless the adapter itself or something between it and the activity declares another ViewHolder. I still need to check that before I drop the prefix. If something else shadows it, the short name would bind to the wrong class and the cast could fail or not compile.

This is a naming-only clean-up. Inflating item_event_friend, finding tv_index, iv_check and the rest, setting the tag and the tags text stay as they are. There is no runtime behaviour to test beyond a successful compile. Scrolling the friend list, so that convertView is reused and the tag cast runs, is a quick sanity check.